The keyboard handling in the game renderer and the puzzle canvas is written with bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 50, 52, 53, 54 and 56 for the number keys. Reading the tile-sliding switch, the menu cycling or the level grid, nobody can tell which key does what without a MIDP reference at hand, and a typo would go unnoticed. I want every one of these checks to say plainly which direction or key it means, while each key keeps behaving exactly as it does now.

Today every key path compares its input against raw integers. In the sliding-puzzle switch in GameRenderer, 1 and 50 pull the tile below the gap upwards, 2 and 52 handle left, 5 and 54 right, and 6 and 56 down. moveSelection cycles app.selection with 6/56 and 1/50 and returns true on 8 or 53. keyLevelSelect moves a frame over a 3-by-3 grid with the same pairs, and keyOptions fires on 8 or 53. The in-game menu and the back-button handler in PuzzleCanvas repeat the pattern. Only one existing comment explains that 8 is FIRE. Everything else depends on the reader knowing the MIDP tables.

There is no bug. The problem is that the code cannot be read. The small values are MIDP game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The values from 50 up are the character codes of the keypad digits, KEY_NUM2 through KEY_NUM8. javax.microedition.lcdui.Canvas already publishes all of these as static final ints. I will use those names directly and not define my own. That way the meaning comes from the platform itself, and I don't add a second set of constants that could drift out of step with it.

Because the Canvas fields are compile-time constants, they can serve as case labels in the direction switch, just as the literals did. The values stay the same, so the compiled comparisons are identical. The game-action values and the digit key codes occupy ranges that do not overlap, so each pair of labels in a case stays distinct and no duplicate-label error can appear. GameRenderer does not extend Canvas, so it needs an import of Canvas and must write each name qualified. PuzzleCanvas probably extends Canvas, so there UP, DOWN, FIRE and KEY_NUM5 can be used without qualification. That should be confirmed when I edit it.

Some things stay as they are. The check on -7 for y in the menu-exit condition is a soft-key code and not one of the Canvas constants, so I leave it as a literal. The keyType values 2 and 4 describe event kinds, not keys, so they also stay. The existing comment on FIRE becomes somewhat redundant but is still accurate. Each handler compares the same parameter against both a game action and a digit key code. That mix is how the code behaves today, and I keep it unchanged, because this work is only about naming the values.

I also need to cover every site consistently. That means the four cases of the slide switch, the FIRE test on the exit path, moveSelection, all five checks in keyLevelSelect, and keyOptions in GameRenderer. In PuzzleCanvas it means the up/down cycling, the activation test and the back-button handler. If a literal is left behind in one spot, the code stays half-readable, so I should search both files for any remaining comparison against these numbers.

A test should confirm that behaviour has not moved. For each of UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6, it should check that the empty tile moves in the same direction as before and that the edge guards still block moves off the grid. It should check that moveSelection wraps from n to 1 and from 1 to n, that the level-grid frame stays inside the nine cells, and that FIRE and KEY_NUM5 still trigger activation.